The crop options panel, like the other option panels, extends TextEffect and sets its title through an unclear `k` call. It should extend the shared bottom-menu base and set its title through the standard LiveData setter, so all panels agree and read clearly.

Today CropOptionsPanel extends TextEffect and, in its init block, sets `title` by calling `k(...)` with a string picked from the language preference. It uses the "en", "hi" and "Ar" keys and otherwise probably falls back to a string resource. The base type and the `k` method are both unclear names. The sibling panels (animation, flip, colour picker, image edit, rotation, spacing and others) are moving to BottomMenuViewModel and `setValue`, so crop has to move with them or it will no longer match the shared parent. The easy route would be to keep `k` as an alias on the new base, but that only keeps an unclear call around. Switching to the plain `setValue` is clearer.

The title logic itself stays the same, including its limits. It is read once at construction, the `!!` on the preference still throws if nothing is stored, and "Ar" keeps its capital letter, unlike the lowercase "ar" in the animation panel. The click forwarding to CropFragment stays as it is. I need to check that BottomMenuViewModel provides `title` as a mutable LiveData and the primary/secondary click hooks that CropOptionsPanel overrides. A test should check that a new panel's title matches the stored language, for example "Crop" for "en", and that both click paths still reach the fragment.